Every POST call site has to cast back to `PostRequest` before it can call `execute`. This applies in Kotlin (`EasyHttp.post(...) as PostRequest`) and in Java, where the whole builder chain is wrapped in `((PostRequest) ...)`. The casts are noisy, easy to get wrong, and hide the request type from the compiler. Callers should be able to build a POST request and call `execute` on it directly, with no cast.

Right now the invite screen builds its rank and income requests with `EasyHttp.post(BaseNetWorkAllApi.APP_INVITE3)` and `APP_INVITE2`, casts the result to `PostRequest`, and calls `execute` with a `SimpleCallBack<Any?>`. The Java call sites do the same thing after chaining `params`, `accessToken`, `timeStamp` or `headers`. The casts suggest that somewhere in the chain the static type loses its concrete `PostRequest` type. I probably want to fix that where it starts, in the request builder, by having `post` and the chained setters keep returning the concrete request type. Adding more casts, or a helper that wraps the cast, would just hide the problem. That builder code still needs a look to confirm where the type widens.

Once the builder returns the right type, I can drop every cast and the now-unused `PostRequest` import in each caller. In the Kotlin file, `request` becomes whatever type `post` returns, so I need to check that `execute` on that type resolves to the same overload that takes a `SimpleCallBack`. The callbacks, endpoints and parameters must not change. A test should confirm that each call site compiles without a cast and still posts to the same endpoint with the same params, token and timestamp flags. It should also confirm that `onError` and `onSuccess` fire as before.